The score intro screen fills its tip rows with a long inline block inside a coroutine in the fragment's view setup. That block pairs tips with the two fixed tip views, parses the count colour, parses icon markdown and awaits the results. It is hard to read and impossible to test apart from the fragment, and its edge cases (null list, more than two tips, bad colour strings) are buried there. I want tip binding moved out of the fragment so it can be reviewed and tested on its own.

Right now the fragment's lifecycleScope coroutine reads introInfo?.getTips() and returns early if it is null. It pairs each tip by index with tipInfoOne or tipInfoTwo, so a third tip throws IndexOutOfBoundsException. It sets each icon background with Color.parseColor on getCountColor(), which throws on a null or malformed value. It starts an async per tip to parse the icon markdown into tvCount. Then it sets title, subtitle and visibility for every tip, awaiting each deferred inside the loop. All of this depends on the fragment (markdownParser, the binding), which is why it cannot be tested alone.

I'll replace the block with a single call: MenuIntroTipsBinder(this@apply, this@MenuScoreIntroFragment, introInfo).bind(). It takes the apply receiver, which is probably the binding that holds the two tip views, plus the fragment and introInfo. The launch stays in the fragment, so bind() has to be callable from that coroutine. I'd rather have a separate class than a private method, because a private method would still tie the logic to the fragment. Once it is extracted, the imports this block used (Color, async, View) may become unused here and need a look. A test on the binder should cover several cases. A null tip list leaves both views untouched. One or two tips fill title, subtitle and count and make the matching views visible. More than two tips and a bad colour string also need checks, so it is clear whether they are handled or still throw.